Several network calls hold an HttpGet request in a variable named httppost, including the poll-answer submission in DetailActivity. The name suggests a POST, which misleads anyone reading or debugging these calls. Each variable should be named for the request it actually sends, with behaviour unchanged.

In DetailActivity, the poll-answer code builds an HttpGet against insertUserAnswer.php with pollid, deviceid and optionid in the query string. It stores that request in a local called httppost and passes it to httpclient.execute. The request really is a GET, so the name is simply wrong. A reader could assume form data goes in a body, or a maintainer could try to add an entity to it. The same mislabel appears wherever this copied fetch pattern shows up: the yellow-pages category and subcategory screens, feedback, and three calls in MainActivity.

I am renaming the local to httpget in each place rather than switching the requests to HttpPost. Switching would change what the server receives, and the PHP endpoints probably read query parameters. The URL, the client and the error handling stay exactly as they are. Each rename is confined to one method body, so the only other uses to update are the execute call beside it and, in DetailActivity, the separate assignment line. A compile check is enough, since runtime behaviour must not change.